The payment methods screen still reads and writes cards, the billing contract, the current member and server errors through the old field names, which no longer match the updated data model. It also shows wrong data: the city field displays the contract's billing province. And where a holder name is expected, the member id is sent. Cards should be identified by their wallet id and labelled by their circuit. Contract fields should map to their real meaning, and server error popups should show the error description. Without this, saved payment settings and displayed billing data are wrong.

Today the view model identifies a card by `getToken()` everywhere. That covers marking the main card in `toPaymentMethodItem`, blocking deletion of the selected card, auto-selecting when there is exactly one card, and finding the selected card on save. The card label comes from `getType().getLabel()`. The contract side is read through `isCompany`, `isValidated`, `getBillingProvince`, `getHouseNumber` and `getCustomerId`. It is written through `setThirdPerson`, `setSameAddress`, `setCardToken`, `setCardNumber`, `setCardType`, `setCardExpiry` and `setHouseNumber`. Error handling switches on `getErrorCode()` and shows `getErrorMessage()`.

The model now names these things by what they are. A card carries a wallet id and a circuit. The contract stores a wallet id, credit card number, circuit, expiration date and street number, plus two flags: invoice enabled and address same as residential. The error exception carries a code and a description. Most of my work is moving each call to the matching accessor. A few spots are real mistakes, not just renames. `getCity()` in the billing data source reads the billing province, and a comment even describes that. It should read the contract's city, and the comment goes. The value sent with the member should be the holder's full name rather than the member id, so I also fix the comment about what is sent empty when there is no member.

The two boolean flags need care. On save, `isThirdPerson` is stored as invoice enabled and `isSameAddress` as address same as residential. So on the read side, `isValidated` should return invoice enabled and `isCompany` should return address same as residential. That keeps what the form loads consistent with what it saved. Why the data source calls the same-address flag `isCompany` is unclear, but I keep the interface and fix only what it reads. I could rename the interface methods too, but that would ripple into whatever consumes the data source, so I leave it.

Selection logic has to use one key throughout. The contract's stored wallet id becomes `getCustomerId()`, which seeds `selectedCardId` when there is not exactly one card. Card items, the deletion guard and the save loop all compare against each card's wallet id. If any one of these kept using another key, the saved card would never be recognised as selected. The "-1" fallback stays, so with no contract nothing matches. On save the contract then keeps its previous card fields. Null handling for a missing contract or member is unchanged. The expiry still goes through `monthYearFormat`, now into the expiration date field. Country is still forced to "Italy".

Other code touches the same models and probably needs the same treatment. The settings summary binding reads member fields and consent actions under old names, and the member details there should come from a single source of per-field texts. I still need to check every other caller of the card, contract and error accessors before this builds.

Tests should pin several things. With one card, `selectedCardId` equals its wallet id. The delete guard shows the popup only for the card whose wallet id is selected. Saving writes the selected card's wallet id, number, circuit label and formatted expiry. The invoice and same-address flags round-trip through `isValidated` and `isCompany`. `getCity()` returns the contract city, and an empty string without a contract. The holder name is sent, or an empty string without a member. For GE001 and the retry code, the popup message is the exception's description, and the retry popup versus close-only popup boundary around `getMaxRetries()` stays as it is.